The model classes for modifier options and add-on options are named `Option_` and `Option__`. Every adapter, activity and parcel that loops over them is hard to read, and the two are easy to mix up. They should have names that say which is the modifier option and which is the add-on option.

Today `Addons` holds a `List<Option__>`. `Modifier.getOptions()` yields `Option_`. Code that iterates them reads `for (Option__ option : ...)` or `for (Option_ option : ...)`, and this code sits in `ProductAdapter`, `OrderRequestProductListAdapter`, `CartItemsAdapter`, `ModifiedVariantsAdapter`, `AddonsAdapter` and `CartActivity`. `Option` also exists, so three classes differ only by trailing underscores. I'll rename `Option__` to `AddonOption` and `Option_` to `ModifierOption`. This is a pure rename: no behaviour changes, and the string-building loops stay as they are.

In this file only the import and the add-on loop type change. `Addons` needs its field, getter, setter and Parcel class loader updated. `Modifier` and the class files themselves probably need the same treatment too, so I must look at them. Gson mapping is keyed on `@SerializedName`, so JSON parsing and the `gson.toJson(option)` output in `CartActivity` should not depend on the class names. It would still be worth a quick check that serialization is unchanged. A compile is the main test. Beyond that, a Parcel round-trip of `Addons`, plus confirming the "Add-Ons : " summary text is unchanged, would pin things down.